Opening the picture list screen from Java code today is awkward and error-prone. Each caller has to go through a nested builder on PaintingTaskListActivity, pass placeholder nulls and a bare `12` for arguments it does not use, and first read a static init field only so the class loads. The two spots in this click listener, the library entry and the gacha event dialog's "go" action, both do this. The wanted outcome is that callers open a sub page simply by naming the list key, and land on the same list they reach today.

Both branches of this listener currently read PaintingTaskListActivity.INIT_TRIGGER into a local that nothing uses. They then call IntentBuilder.createIntent with the context, a list key, two nulls and 12. The 12 is probably a default-arguments bitmask for the trailing parameters left out. The entry fragment passes TaskListKeys.DEFAULT_KEY. The gacha dialog passes the key from FirebaseRemoteConfigManager.getTaskListKey(), which lets the destination change through remote config. The activity is now a Kotlin class whose companion marks its factories @JvmStatic and those with default arguments @JvmOverloads. So createSubpageIntent(context, key) can be called directly from Java, with title and from left null.

The dead INIT_TRIGGER reads go away along with the builder. The entry fragment's key now comes from LibraryTaskData.DEFAULT_KEY, which needs a new import. I should confirm it holds the same value TaskListKeys.DEFAULT_KEY did, so the library button still opens the same list. I also need to check whether TaskListKeys is still used anywhere else in this file. I'm mapping each old call onto a named factory instead of one generic createIntent, because the page type now decides which list appears. A sub page goes through createSubpageIntent, which sets PAGE_SUBPAGE with the key. Everything else in these branches stays as it is: the listener.onNavigate() callback and dismissAllowingStateLoss().

The other call sites that used IntentFactory change the same way: today's tasks, category, diamond, theme and the Easter sub page. The rest of the project still needs a search for leftover INIT_TRIGGER, unusedZero, IntentBuilder or IntentFactory references. A test should check that each click starts PaintingTaskListActivity with key_page_type set to the sub page value, task_list_key set to the expected key (the library default, or the remote-config value for the gacha dialog), and no title extra.